When a screen share stops, the handler must still reset the stored share state if the local participant was the one sharing. The manager's accessors have been reorganised, and this handler still reads and clears the state through the old accessor. It needs to follow the new arrangement so the reset keeps working.

Right now onScreenShareStopped reads the sharer id through getShareState() on the screen share manager. It compares that id with the login member's actor id using TextUtils.equals. On a match it clears the same object, and only then loops over the listeners. Across the other callers, the state holding the sharer id, pause, audio-share and status now comes from getDrawSettings(). getShareState() is probably repurposed to return something else, since another caller now uses it in place of changeRequester(). So the old call here would no longer reach the share state.

I switch both the read and the clear to getDrawSettings() and keep the condition and its order unchanged. Listeners should still see the reset state. TextUtils.equals still treats two null ids as a match, which the existing comment already describes. A test should check three things. The state is cleared before listeners run when the local member is the sharer. It is left alone when someone else is sharing. And the null/null case also clears.